The ABI reader and the trace display use names that mislead readers. `getDate` in the ABI and SCF readers takes a boolean called `edited`, but the flag actually chooses between the run start and run end dates and has nothing to do with edited calls. In the chromat view, the popup item labelled "Edited Sequence" is held in a field called `original`. The ABI reader also keeps numbered throwaway record variables and builds the same record key string twice. I want these names and small duplications cleaned up so the code says what it does, with no change in behaviour.

Today ABIRead's constructor pulls MCHN1, PDMF1 and TUBE1 into temporaries named record, record1 and record2, and uses each one exactly once. It then uses record3 for the optional CMNT1. None of those records is null-checked except CMNT1, so if I inline the first three into single expressions, a missing record still fails the same way it does now. That frees the plain name `record` for the CMNT1 lookup, and its null check and empty-string fallback stay as they are. In the record scan, the map key is rebuilt as `new String(name) + num` right after `testName` has been computed from exactly that expression, so putting `testName` in its place gives an identical key.

The real confusion is `getDate(boolean edited)`. The body returns runEnd (from RUND2) when the flag is true and runDate otherwise, and the javadoc already says "run end date, else the run start date". Calling the flag `edited` suggests it relates to the edited base calls, which this class also tracks. I'll rename it `after` in ABIRead and fix the @param text. SCFRead's `getDate` ignores the flag and returns the current time, so it gets the same parameter name and a neutral comment to keep the SeqRead implementations consistent. The interface declaration still needs a look to see whether it should match.

In dnaGraph, the checkbox labelled "Edited Sequence" is stored in `original`, and every enable, select and action branch reads backwards. I'll rename the field to `edited` everywhere, including the comment about listener registration order. The field is package-visible and XAppletJobsTest reaches into it, so those assertions and clicks must switch to `g.edited`. The tests should still pin the behaviour: the item starts selected when an edited sequence exists, starts disabled when there is none, becomes enabled and selected after the first edit, and toggling it switches between the original and edited rows.